After a one-to-one buddy message is acknowledged or fails, the send callback posts a main-thread task that does not refresh the open chat, so the conversation does not show the new status. Both outcomes should trigger the existing chat refresh, keeping the same mode value.

Today the send callback has two paths. On success it tracks the LIVE_BUDDY_TRIP_MESSAGE_SENT CleverTap event. On failure it sets the status at `index` in `otoMessageResponseArrayList` to "-1" and saves `message.messageList` through PrefsHelper under "OTO_MESSAGE_" plus `message.buddy.userBuddyId`. Both paths then post an `OtoMessageUpdateTask` to a main-looper Handler, passing 3 when `mode == 0` (text) and 2 otherwise. The data is saved correctly, but the task posted afterwards is probably the wrong one for refreshing the chat screen, so the UI stays stale.

I will post `OtoChatRefreshTask` in both places. It already exists in the project, so this callback is the only place to change, and I need to confirm its constructor takes the same message and mode-int arguments. I keep the `mode == 0 ? 3 : 2` mapping and the main-looper posting unchanged. A test should check that both the success and the "-1" failure paths post the refresh task with 3 for text mode and 2 for other modes.